If a viewer taps follow on a video and then pulls the list to refresh, or taps the Discover tab again, before the follow reply arrives, that reply is parsed as a video list. The "關注成功" confirmation never appears. A follow answered late should still be read as a follow on every video screen.

The video screens send every call through one helper and choose URL, body and reply parsing from a single sendFlag field. onResponse in DiscoverTab1Fragment and PlayVideoActivity branches on the current sendFlag. A refresh sets it back to 1 while a follow (9) is still in flight, so the late follow reply falls into the list branch. The fix in those screens is to build each request's helper with its flag as the type and branch on requestCode or requestId. I keep that apart from the flag, because serializing requests would block refresh. I also need to check the other video screens, probably PlayOneVideoActivity, which presumably has the same flaw.

The tests for this live in VideoJobTest and DiscoverJobTest, and the refresh helper they use lives in the shared base class. They need to trigger a refresh the way a finger would. Driving a real drag gesture on SwipeRefreshLayout under a unit test is brittle. So I add a pullToRefresh helper that reads the private mListener field by reflection and calls onRefresh. It wraps any reflective failure in an AssertionError, so a broken setup shows as a test failure. Each test clicks follow, refreshes before the reply, waits until nothing is in flight, and then asserts both the toast and that the server records the follow.